The macro constructors and sauvemacro methods of the observation objects (Observeq, Observcoord, Observapp, Observdistance, Observangle) each carry an identical copy of the code that reads and writes the observation's default aspect and its placement, either attached to a point with an offset or fixed. Any fix to how macros store that placement has to be made five times. One shared version is wanted so macro saving and loading stay consistent.

Today each observation class's geolabpalette constructor builds a visible Geoaspectobserv, calls constrcommun, and sets macro=true. It then reads ispdependent, treating anything but "false" as true. If dependent, it looks up p in tabnom, registers the dependency when parent is non-null, and parses decx and decy. Otherwise it builds a free Pointgeo from x and y. Each sauvemacro writes those same attributes back. All of this touches only fields of the common observation base, so I'll move it there as a read helper and a write helper. The subclasses keep only what differs: their element tag, their constrobserv call, and their own attributes.

I'll keep the helpers package-private rather than protected, next to the existing charge in the base. Observangle sets angle from parent.gdm.angle between these steps today. Reordering it after the helper is harmless because the helper never reads angle. A round-trip test should pin both branches: a dependent observation keeps p, decx and decy, and a fixed one keeps x and y, for each subclass.